When a user changes their avatar from the profile screen and the upload fails, nothing tells them. This happens when the cloud storage rejects or cannot receive the picture, when the server answers with an error, or when the request itself errors out. The loading dialog may also stay on screen. The app should close the dialog, show a "头像上传失败" (or server error) message, and keep the old avatar.

Today MyDataActivity's upload callback goes on to send the storage key to the server without checking the ResponseInfo from Qiniu. The result branch has no handling when the server reports failure. onError is empty. So a failed upload probably leaves DialogUtil's dialog up, and the user gets no feedback. I'll make each of the three paths dismiss the dialog and show a middle toast through MyApplication's toast util. A Qiniu response that is null or not OK stops before anything reaches the server. A server failure shows its error code and message. A thrown error shows the generic "头像上传失败" text. I'm not retrying or falling back to a local avatar, because the user can simply try again.

The existing MyselfTest waits for the avatar URL to contain the user id. That can't succeed in the test environment, since Qiniu isn't reachable there. I'll turn it into a failure test instead. It takes a camera photo, expects the "头像上传失败" toast via TestSupport.toast, and asserts that getAvatarUrl is unchanged. It still expects result code 1100 on back.